The mic settings screen reads the ADC offset back from the device with variable names that mislead. The raw two-byte value is called gainD, and the rounded dB figure is called progress, even though a separate seekBarProgress also exists. Readers confuse the dB value with the slider position. The names should say what each value holds, and the behaviour must stay exactly the same.

In the read-back callback, when err is 0 and data holds at least 6 bytes, bytes 4 and 5 are decoded through ByteUtil.byteArrayToShort into gainD. That value is divided by 384 to get a float gain, which is rounded into progress. Then (progress + 15)/30f * 100 is rounded into seekBarProgress, and the UI thread sets the seek bar and writes "%d dB" into tvGainValue. The trouble is naming. "progress" is the rounded dB value, yet it sits beside seekBarProgress and beside a comment that refers to the (progress - 50) * 0.3 mapping in onProgressChanged, where progress really is the slider position. I rename gainD to rawGain and progress to gainDb, and I update the worked example in the comment to match.

I leave the onProgressChanged reference alone because it describes that method's own parameter. This is a pure rename with no change in arithmetic or formatting. Raw 1920 should still give 5 dB and slider 67, and raw -1920 should give -5 and 33. The lambda captures gainDb, which is effectively final just as progress was, so it still compiles. A test that feeds those two raw values and checks the seek bar position and text would pin this down.